The touch-handling code reads the touch point through opaque names. Setting it calls a method named `a`, and its coordinates are read as fields `a` and `b`. A reader can't tell at a glance which value is x and which is y, or what the call does. The gesture handler and input handler should read the touch point's coordinates under clear x/y names and set the point clearly. No behaviour should change, but the code should become readable and easier to maintain.

In the gesture handler, each tap or long-press path stores the screen position with `touchPoint.a(x, y, 0)`. It then passes the point through `camera.a(...)` and hit-tests columns, icons and tiles with `touchPoint.a` and `touchPoint.b` as the two coordinates. The input handler does the same in its drag, touch-down and touch-up paths. It also stores `touchPoint.b` into `state.lastY` and compares against it to decide whether a drag has moved in the direction set on touch-down. Because `a` is both a method and a field name on the same vector, it is easy to misread which coordinate is used where.

I'm renaming at the vector level rather than wrapping the point in a local helper. That way every user reads `x`/`y` and calls `set(...)`, and no call site needs its own translation. I'm leaving the `camera.a` projection call as it is. The intent is only to make the touch point readable. The vector type itself has to expose `set`, `x` and `y`, and any other code that touches it has to follow. That probably includes other screens and classes beyond these two handlers, and it still needs a look.

Behaviour must stay identical. The old `a` field maps to `x` and `b` to `y`, and the direction checks against `state.lastY` keep their comparisons. A test should pin this down. A tap on a column icon should still open the digit-colour path, and a tap on a tile should open the tile-colour path. A drag in switch-on mode should still switch tiles on only while moving to a larger y.